The cart line items built from a full product are wrong in how they describe cannabinoids. Each line item stores whole package-cannabinoid objects, when what a cart needs per cannabinoid is just its lowest and highest measured value, its name and its unit. The mapper that turns a product into a line item also still reads the UPC/SKU and the product qualities through older paths on the product. Line items should carry plain per-cannabinoid values, take the UPC or SKU and qualities from the product's current fields, and behave the same when data is missing.

Today `toDomainCart` takes `upcOrSku` from `purchaseLimitDataFromSpecifications.upcOrSku.value` and the qualities from `retailMarijuanaProductTypeDetails.items`. For cannabinoids it looks up `cannabinoids` by `CatalogProductId` and re-wraps each entry of `allCannabinoids` as a `PackageCannabinoid`, which is what `LineItem.cannabinoids` currently holds. A package type being reused as the per-cannabinoid record muddles two levels, so I am adding a small `CannabinoidValue` data class (min, max, name, unit) and changing `LineItem.cannabinoids` to `List<CannabinoidValue>`.

In the mapper, the UPC or SKU becomes the first entry of `upcs` if it is a String, otherwise `sku`. When both are missing it still returns null, as the doc comment promises. Qualities come from `retailMarijuanaProductTypeDetails.specs`, keeping only `ProductAttribute` entries, and then go through the same number parsing as before. The cannabinoid lookup casts the map value with `as? PackageCannabinoid` and keeps only `CannabinoidValue` entries from `allCannabinoids`. These typed filters and casts suggest the product fields are probably looser than before, and I should check that against the product classes. I prefer filtering and casting over a hard cast, because an unexpected element should drop out rather than throw. The `when` on `quantity` gets an `else` that passes the value through. Its comment notes `UtilityBase` has only the two kinds, but probably the compiler no longer sees the `when` as exhaustive.

Edge cases a test should pin down: empty `upcs` with a `sku` present uses the sku; a non-String first UPC falls back to sku rather than scanning further; no UPC and no sku gives null; a null or unknown catalog product id gives an empty cannabinoid list; a lookup hit keeps min, max, name and unit intact. Every other user of `LineItem.cannabinoids` still needs a look to accept the new element type.